Several fingerprint tests each repeat the same inline steps. They tap the first finger, open the capture screen, read its subtitle, cancel, and pass the result back. Each copy differs a little, and some skip steps. I want one shared, consistent way to check whose name the capture screen shows, so the tests stay short and behave the same.

In UserFingerprintEnrollmentTest the enrolment check is done inline. It clicks imvFinger under R.id.first and settles. It takes the next started-for-result intent, opens the capture activity and asserts the txtSubtitleInNewHeader text. Then it clicks txtCancelDone, feeds the result code and intent back through receiveResult, and settles again. CustomerFingerprintCollectionTest does nearly the same. One of its cases never cancels or returns a result. GarmentsAccountRegistrationTest hand-builds a RESULT_CANCELED and only reads the subtitle after registering. The divergence comes from copying the steps.

I'm moving these steps into FpSteps as a static helper. It takes the page and the finger view, returns the subtitle, and always cancels and hands the result back. The assertion stays in each test. Returning a string, not asserting inside, keeps the expected name next to its comment. Then I'll switch all three tests over and drop the now-unused Intent import. The page should end up settled and back on the enrolment screen, because enrolFingers runs right after the helper. In the garments case, registering after capture rather than before still needs checking.